In a locale where weeks start on Monday, such as the UK, the calendar's month view goes wrong for a month whose 1st falls on a Sunday. February 2026 is one such month. The 1st should sit in the last column of the first row, and its events should appear there. Instead the grid is offset and the 1st is not shown. Clicking a month cell can also pick the wrong date. Month view should place every day correctly whatever the locale's first day of the week.

CalendarView works out where the 1st of the month sits in three places: the cell value lookup, the default date for a clicked month cell, and the presenting date used when updating the panel. Each computes baseIndex as DAY_OF_WEEK of the 1st minus getFirstDayOfWeek, then offsets by row * 7 + (column - baseIndex). With Sunday-first weeks the difference is never negative. With Monday-first weeks and the 1st on a Sunday, Sunday is 1 and Monday is 2, so baseIndex comes out as -1 where it should be 6. Every cell then maps to a date a week later than it should. Row 0, column 6, which should be the 1st, becomes the 8th, and the 1st drops out of the grid.

The fix is to wrap the difference into 0 to 6: add 7 and take modulo 7. That leaves every case that was already non-negative unchanged. I could instead write a shared helper for the mapping, but the three sites already share the same formula. Changing it in place keeps them identical, and that matters because the clicked-cell default date is meant to match getCalendarTableValueAt. All three must be fixed together, or clicks and display will disagree.

The test should pin down this exact case. It inserts a full-day event on 2026-02-01 and sets the default locale to Locale.UK. It sets sampleDate to mid-February, switches to month view, and asserts the event is shown. The locale must be restored and the event deleted in a finally block, so other tests are not affected.